The edit-schedule dialog does not work properly against the Android support library. Its lifecycle hooks and helper calls use short, unclear method names that are not the library's real API. Because of this, the presenter may never attach on resume, the view bindings may never be released, and Cancel may not close the dialog. The sibling schedule screens (add, copy, and the main schedule list) have the same problem. The edit dialog should behave like a normal support DialogFragment:
- its lifecycle callbacks fire,
- its strings, colours, arguments and accessibility announcements resolve correctly,
- Cancel and the presenter's close request dismiss it.

EditScheduleFragment already extends DialogFragment and already overrides onAttach. Almost everything else in it goes through single-letter methods whose meaning is unclear. In onAttach it looks up the ScheduleComponent using u(). It fetches accessibility strings with b(int) and closes itself with b(). It reads arguments through k(), resolves colours against p(), builds a content description through o().getString, and announces events on D(). It also marks two methods as overrides, E() and h(), expecting them to be the resume and destroy-view callbacks. Against the real support-library API, those names either fail to compile or are not the lifecycle methods at all. In the second case, presenter.attachView never runs on resume and unbinder.unbind never runs when the view is torn down.

The same pattern shows up in AddScheduleFragment, CopyScheduleFragment and ScheduleFragment, which are being converted alongside this one. Their mappings match what I expect here. u() is getParentFragment(). E() is onResume(). h() is onDestroyView(). b() is dismiss(). a(int, Object...) is getString(int, Object...). p() is getActivity(). D() is getView(). Keeping this file consistent with its siblings matters, because they share ScheduleComponent and are presumably hosted by the same parent.

I'm going to rename each call to its real API equivalent rather than wrap it or add helpers. The semantics are supposed to be identical, and a straight mapping is easiest to review. It also keeps the file in step with the sibling fragments. I'll keep getContext().getString for the time-details description and this.getString for the picker hints, so the structure of each call stays as it is. getActivity() stays as the context for ContextCompat.getColor, matching what the old p() calls were used for. The TimePicker listener interface and the t.a(mTopTimeDash, 2) call have the same unclear naming. I'm not touching them in this pass, but they still need a look.

There are edge cases I can't rule out from this file. Injector.getComponent now receives getParentFragment(), which is null if the dialog is ever shown from an activity instead of from inside the schedule fragment. Whether the injector handles that needs checking. getView() can be null in onEvent if a ScheduleEvent arrives after onDestroyView. getActivity() can be null in the colour updates if they run after detach. getArguments() is assumed non-null for the day index, time slot index and calculated end time, so the fragment's factory probably always sets them. These behaviours are unchanged by the rename, but once the lifecycle methods really fire the timing becomes real, so they deserve attention.

Other files have to move together with this one: the copy, add and schedule fragments at least, plus whatever else uses the same naming. Partial conversion would leave the schedule feature half-working. Components that resolve via the parent fragment must agree on which fragment provides ScheduleComponent.

A test should show the following. Resuming the dialog attaches the presenter. Destroying the view unbinds. Tapping Cancel, or the presenter calling closeDialog, dismisses the dialog. The day index, time slot index and calculated end time come from the arguments bundle. Selecting the start or end button sets the matching accessibility hint on the time picker. A ScheduleEvent is announced on the fragment's root view. Injection from a parent ScheduleFragment should also be covered, so a wrong host is caught early.